initAppsFlyer treats a missing ANDROID_ID the same as an empty one, but a real device always reports an ANDROID_ID. Only Robolectric lacks one. The check and its doc comment should cover just the empty case, and tests should run with a realistic ANDROID_ID.

Today initAppsFlyer reads Settings.Secure.ANDROID_ID and logs it. If the value is both non-null and non-empty, it passes it to AppsFlyerLib via setAndroidIdData. Otherwise it calls setCollectAndroidID(false). The null half of that condition exists only because Robolectric has no ANDROID_ID until one is set. On a device the value is present, so the null branch hides a test-environment gap rather than a real case. I'll drop the null check and keep only the empty-string test, and reword the Javadoc to say just "an empty ID". I'm not switching to a helper like TextUtils.isEmpty, because that would keep hiding the same gap.

After this, a null ID throws NullPointerException at equals instead of turning collection off. So every test path that reaches initStartSDK has to seed an ID first. I'll put a fixed value into Settings.Secure in SdkHost's reset and in PaymentTest.setUp. Other tests that call initStartSDK probably need a look too. Tests should check two things: a seeded ID is handed to setAndroidIdData, and an empty string disables collection.